Java callers and subclasses cannot properly handle the SQLException that building the unsynced-item query can raise. Kotlin hides checked exceptions, so Java code sees no declaration. The method should declare it, so Java overrides and callers can catch or rethrow it cleanly.

The open class SynchronizableDataDataSourceDaoImpl has a protected open createUnsyncedItemQueryBuilder that gets a QueryBuilder from dao and adds a where clause with isNotNull on "readySyncTime". The ORMLite where/query-building calls can throw java.sql.SQLException. Kotlin has no checked exceptions, so this function's JVM signature declares nothing. A Java subclass overriding it then cannot throw SQLException from its override, and Java code calling it cannot catch SQLException without the compiler complaining that the try body never throws it.

I'll annotate the function with @Throws(SQLException::class) and import java.sql.SQLException. I won't wrap the exception in a runtime one, because that would change how failures surface. The function body and behaviour stay the same; only the JVM throws clause changes. Any Java subclasses that override it probably need a check so they declare or handle the exception consistently. A compile-level check that a Java override can declare throws SQLException is the main thing to pin down.